The in-app web pages, the video detail screen among them, do three things wrong. HTTPS pages are allowed to pull in plain-HTTP content. The JavaScript bridge stays attached when a page navigates away to another site. Tapping a non-HTTP qq.com link crashes the app when no installed app can open it. The bridge should follow the page the user is actually on, mixed content should be blocked, and a missing QQ app should be silently tolerated.

In the video detail activity, the WebView has mixed content set to MIXED_CONTENT_ALWAYS_ALLOW, with a comment claiming it supports HTTPS. The jsBridge is registered once as "mobile" and is never reconsidered. shouldOverrideUrlLoading only logs the URL and defers to the superclass. shouldInterceptRequest sends non-http URLs containing ".qq.com" to startActivity with an ACTION_VIEW intent. If nothing handles that intent, ActivityNotFoundException escapes the interception callback. I'll switch to MIXED_CONTENT_NEVER_ALLOW and fix the comment. I'll catch ActivityNotFoundException around startActivity and still return null, so the request is swallowed either way.

For the bridge, every navigation should go through jsBridge.bindFor(view, url, this.url) in shouldOverrideUrlLoading. That lets the bridge decide, by comparing against the activity's own page URL, whether to stay attached or detach. I prefer this to filtering inside each bridge method, because it keeps the decision in one place shared by all three web activities. The sibling activities need the same edits. DoWebViewActivity also has to rebind to the previous history entry in exit() before goBack. Both it and WebDetailActivity should stop swallowing every key in onKeyDown. Tests should pin down the NEVER_ALLOW mode on each WebView, a null result from the qq.com interception when no QQ app is installed, and the bridge being absent after navigating to another site and returning after going back.